When a session attachment is uploaded, the app accepts whatever the server says it stored. A truncated, dropped or corrupted upload can then show up in the timeline as if it arrived intact. After an upload, the app should confirm that the server holds every file that was sent, each at the right size and with a matching SHA-256 digest where the server reports one. If anything is off, the upload should fail.

Today the transfer class builds attachment records from the server's response without comparing them to the bytes we sent. The image request for opening an attachment also names its token field `accessToken`. The request type probably now expects `authorizationToken`, so that field name has to change here too. I want one internal function that takes the server's `RemoteUploadedAttachment` list and the `UploadFilePart` list that was sent, and returns `TimelineAttachment`s only when they agree.

The check pairs remote and sent entries by position, so I first reject a count mismatch with "upload incomplete". Otherwise `zip` would silently drop the extras. For each pair I compare the reported size with the byte length. I compute a lowercase hex SHA-256 of the sent bytes and compare it with the remote digest ignoring case. The server may omit sha256, so a null digest skips that check and the local digest is stored instead. Empty remote name or media type falls back to what we sent. `NoSuchAlgorithmException` is declared because `MessageDigest.getInstance` can throw it. Callers that send messages with attachments probably need to route through this, which still needs a look.

Tests should cover:
- a count mismatch;
- a size mismatch;
- a digest mismatch, plus a digest that differs only in case and should pass;
- a missing remote digest, which should fill in the local one;
- the empty name and media-type fallbacks.